The login validation-code input binding class, and several other binding classes, do not compile. Their imports for the nullability annotations and the text-binding adapter point at packages that do not resolve in this project. Their view-id lookups use an `R.ViewIds` class that the generated resources do not provide. The login screen's code field, countdown text and "get code"/"retry" clicks therefore cannot be built or run. The bindings should compile against the standard AndroidX annotation and data-binding libraries and the app's real `R.id` resources, with the same behaviour as intended.

Today `IncludeLoginValidationCodeInputBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package. It imports a `TextBindingAdapter` from a package called `v1`. It registers the `leftInfo` view in slot 6 through `R.ViewIds.leftInfo`. None of these match what the project's dependencies and generated resources provide, and why they have these forms is unclear. The logic around them looks sound. `executeBindings` pushes `validationCodeInputText` into `etPassword` under mask 0x19 and the countdown string into `tvTimeDown` under 0x1a. The full-bind branch under 0x10 attaches the text watcher and the two single-click listeners. The inverse listener reads the text back with `getTextString` and writes it into the view model's LiveData. Only the references fail to resolve.

The cause is purely symbolic. The annotations belong to `androidx.annotation`. View ids generated from the layout live in `R.id`. The adapter the code calls is data binding's stock `androidx.databinding.adapters.TextViewBindingAdapter`. That class exposes the three calls used here: `setText(TextView, CharSequence)`, the five-argument `setTextWatcher` with an `InverseBindingListener` last, and `getTextString(TextView)`. The argument shapes already match, so renaming the receiver is enough.

One option is to write a local `TextBindingAdapter` so the existing names resolve. I prefer pointing at the real library class. The data-binding runtime already ships it, and a local copy would drift from the library's behaviour. For example, the library's `setText` skips redundant updates so the cursor does not jump while the user types. That matters for `etPassword`, where the watcher and `setText` feed each other. Keeping the import form, and not writing the class name out in full at each call, keeps this file's edits small. Other binding classes use fully qualified names, and either form works.

The same mismatch runs through other binding classes. The set-password screen refers to an `adapters.TextBindingAdapter`, and the personal-information screen uses the same `v1` import. The settings set-password binding uses annotation names whose meaning is unclear, though the field types suggest `Nullable` for the includes and listeners and `NonNull` for the bound views. The personal-information inverse listeners call a `getText` that should become `getTextString`, because the callback expects a `String`. Each of these needs the same treatment. I should also search the rest of the project for other `R.ViewIds` or `annotation.` imports.

For tests, compiling the module is the first check. Beyond that, a binding test on this layout should check three things. Setting `validationCodeInputText` on the view model updates `etPassword`. Typing into `etPassword` writes the new string back into that LiveData through the inverse listener. `leftInfo` resolves from the bindings array in slot 6. Checking the countdown path would also help: when the count is non-zero, `tvTimeDown` is visible with its formatted text, and `tvRetrySend` is clickable only when the count reaches zero.